This file helper for uploads and config checks no longer builds against the rest of the project. It calls the HTTP client, request, URL and cookie builders through short, unclear method names. It returns a cancel handle of an unclear type, and it imports the app context holder and the key/value stats event from packages the rest of the code has moved away from. It should compile against the standard OkHttp and RxJava APIs and the current event and context types. Timeouts, query parameters, cookies, upload headers and event reporting must behave as before. Callers of upload should get an ordinary RxJava Cancellable.

Right now FileResourceHelper builds its OkHttpClient with a cookie jar and then chains calls named x, d, z and A. It adds config-check query parameters with g, posts the upload body with e, and sets each cookie's domain with Ep. upload returns a type called f_2. AppContextHolder comes from a middleware core package, and reportEvent builds a KeyValueEventImpl. None of these names say what they do, and the sibling uploader and monitor files are already moving to the plain OkHttp method names, to app.AppContextHolder and to the CustomStatEvent types. So this file has to follow, or it is left calling APIs that are gone.

For the client builder I map by argument and by what the other uploader does. There, x(5) becomes connectTimeout and A(5) becomes writeTimeout. So here x(30) becomes connectTimeout(30 s), A(60) becomes writeTimeout(60 s), and the remaining z(60) is probably readTimeout(60 s). The d(new ListHost()) call has no clear counterpart. I am dropping it rather than guessing which builder method it was. That needs a follow-up look: if ListHost does host resolution or host pinning, leaving it out changes which addresses requests go to.

The rest is mechanical. g on HttpUrl.Builder becomes addQueryParameter for VERSION, appId and subBiz. e on Request.Builder becomes post(body), so the Content-MD5, Content-Type and download-verify-type headers stay on a POST. Ep on Cookie.Builder becomes domain(host) for all six cookies in buildHeaders: the sid-prefixed st, userId, did, ver, sysver and imsdkver. Their names and values stay the same. The javadoc on upload already says it returns call::cancel, or null when nothing was enqueued. io.reactivex.functions.Cancellable is a single-method interface whose cancel() can throw. A method reference to OkHttp's Call.cancel fits it, so the return type changes and the body does not. The null return when the callback has already been told why stays as it is.

For reporting I move from KeyValueEvent/KeyValueEventImpl to CustomStatEvent/CustomStatEventImpl, as the link monitor does. The builder chain keeps the same commonParams: sdkName "imsdk", empty subBiz, and the sample ratio from ClientSeqTracker. I still need to check that CustomStatEventImpl.Builder accepts the key and value calls used further down. I also need to check that the logger's log method takes the new event type. The AppContextHolder import becomes app.AppContextHolder. I am assuming get().getCommonParams() still gives getAppVersion and getSysVersion, which the cookie code relies on, and that should be confirmed.

Other files that call upload and store the result as f_2 have to change to Cancellable. I need to search for them. Anything that caught the old type, or called its single method by its unclear name, must switch to cancel(). Cancellable.cancel declares throws Exception, so call sites may need a try block they did not need before.

A test should pin down several things. The built client has connect, read and write timeouts of 30, 60 and 60 seconds. The config-check URL carries version, appId and subBiz as query parameters. buildHeaders returns six cookies, all with the given host as domain. The upload request is a POST with the expected headers. Calling cancel() on the Cancellable returned by upload cancels the underlying call. It is also worth a check that reportEvent hands a CustomStatEvent to the logger. A separate check should confirm whether requests still reach the right host now that the ListHost call is dropped.